The details screen's current-page state sits behind a wrapper whose accessors are named `i()` and `j(page)`, so readers and tests can't tell at a glance what they do. Expose the page as a plain `MutableIntState` that is read and written through `intValue`, so the screen's page handling is readable.

Today `DetailsViewModel.currentPage` is a `Page` class that delegates to a `MutableIntState`. It adds `i()`, which returns `intValue`, and `j(page)`, which sets it. Since `Page` already is a `MutableIntState`, those two methods only duplicate `intValue` under names that say nothing. I could rename them to something descriptive, but a wrapper whose only job is aliasing still adds nothing. The cleaner fix is to drop `Page` and declare `currentPage: MutableIntState = mutableIntStateOf(0)`. Kotlin callers then use `intValue`, and Java callers use `getIntValue()` and `setIntValue()`. The `@JvmField` stays, so Java keeps field access.

Every caller has to move over. That means `onActivityCreated`, `PageContent` in `DetailsActivity`, `imageUrl`, `DownloadAction`, `PageChangeOrDownloadListener` and `WallpaperMenuAction`. Behaviour shouldn't change, because the same state is read and written. `DetailsScreenTest` has to switch its asserts to `intValue`. It should still pin down that the pager opens at the tapped position (1), that a left swipe moves to 2, and that the lock-screen flow reads page 1 after a swipe.